ListenerTimer's start() builds its repeating task from a class with the unclear name ListenerTimer$1, and the listener field's comment points at that same name. The tick task should be a clearly named, properly defined part of ListenerTimer, so readers can find what runs each second and the code builds cleanly, with the listeners' observed behaviour unchanged.

Right now start() calls stop(), creates a ListenerTimer$1 with the timer passed in, and schedules it at a fixed rate with a 0 delay and a 1000 period. The doc comment on the public, unsynchronized listeners list says that class iterates the list on the timer thread. The name reads like a synthetic anonymous-class name, so it's unclear where the task lives or whether it can be referenced reliably. I'll define the task explicitly as a public static final nested class, NotifyListeners, extending TimerTask and holding a final reference to the owning timer. I prefer that to an anonymous inner class, because the comment and any test can name it, and being static it doesn't silently capture anything beyond the timer it is given.

Its run() walks timer.listeners with an iterator and calls onTimeTick(0) on each entry in list order. That keeps what listeners receive as it is today, so this stays a pure restructuring. I'll update the listeners comment to name the new class. Any separate ListenerTimer$1 source probably has to go, and other references to it need a look. A test should check that running the task calls every registered listener once in list order with 0, and that start() followed by stop() leaves task null.